The two flight search forms, IntlFlightRecActivity and the TicketQryView used on the ticket page, each carry their own copy of the same city-list dialog and the same date picker. The code is almost identical: one copy uses the activity as context, the other the view's context. Any fix or change in behaviour, such as the yyyy-MM-dd format, the dialog title taken from the hint, or the default day, has to be made twice and can drift. I want both forms to share one implementation of these pickers and behave exactly as they do now.

Right now IntlFlightRecActivity has private pickCity and pickDate methods. pickCity reads R.array.city_list, opens an AlertDialog titled with the target's hint and writes the tapped item into the view. pickDate opens a DatePickerDialog set to today and writes the result with String.format(Locale.US, "%04d-%02d-%02d", year, month + 1, day). TicketQryView has pickItem, the same thing as pickCity but taking the array id, which it needs because it also picks from airline_list, and an identical pickDate. The only real difference between the copies is where the Context and Resources come from.

I plan to move these into a small static helper in the util package and have both callers use it. The generic form is pickItem(TextView, arrayId), since TicketQryView needs the array parameter, so the activity passes R.array.city_list explicitly. Context and resources then come from the target view itself, through target.getContext() and target.getResources(), and the helper no longer depends on an Activity or a custom view. One detail needs care. The AlertDialog needs an activity-themed context. In the activity the views are inflated from the activity, and in TicketQryView getContext() was already used, so the view's context should be the same one as before in both cases. Afterwards the now-unused imports (DatePickerDialog, DialogInterface, AlertDialog, DatePicker, Calendar, Locale) come out of both files.

Tests should check the behaviour, not the structure. Tapping an origin or destination field should show the city list under the field's hint and fill the field with the chosen item. A date field should get a zero-padded yyyy-MM-dd string with the month shifted by one. While touching the tests, I'll also move the MinePageTest teardown into TestBackend.start(): it waits for running OkHttp calls to drain and idles the main looper, so late responses land before the next test's setup.